The performer screen no longer builds against the shared APIs it uses. The dependency-graph provider is now typed by the dependencies a fragment needs. The async result type takes an error type as well as a value type. The performer's image field has a new name. The review-prompt surface expects a property instead of a method. The performer fragment should be brought in line with these APIs, matching how the venue fragment is being updated. Opening a performer by id, slug or object, the image override and review-prompt blocking must all keep working as before.

Today `PerformerFragment` takes a raw `FeatureDependencyGraphProvider` and builds its `PerformerNavDestination` inside `onCreateView`, using a local delegated `val navConfig` backed by `NavDelegate`. It reads `args` from that, picks a `PerformerSeed`, and builds an `Async<Performer>`. For the `ByPerformerObject` route, that value is an `Async.Success` of the passed performer, copied with `imageOverride = it` when an override is present. Review-prompt blocking is a function, `isReviewPromptBlocked()`, that returns `isShowingOwnModal`.

Each of these now clashes with a changed shared contract. The provider is generic, so the constructor should take `FeatureDependencyGraphProvider<PerformerFragment.Dependencies>`, which is what the venue fragment does with its own `Dependencies`. `Async` now has two type parameters. This screen never produces a typed failure here, so I'll declare it `Async<Performer, Nothing>`. I should check that the other branch of that `when` still fits, since it probably yields something like a loading state. The performer model's field is probably now `images`, so the override is copied into `images`. `ReviewPromptSurface` probably now declares a `val`, so I'll override it as a property with a getter that still returns `isShowingOwnModal`.

I'll move the `NavDelegate` from a local into a private class property, as the venue fragment does. That keeps the wiring in one place and lets other members read `navConfig` later. Keeping it local inside `onCreateView` would work, but it would drift from the venue pattern. The risk with a property is reading it too early. `requireArguments()` throws if the fragment has no bundle, and `requireNotNull` throws `IllegalArgumentException` when `destinationArgs` is missing. So the delegate has to resolve lazily, on first read rather than at construction. I believe `NavDelegate` is lazy, but I need to confirm that. Moved above `onCreateView`, the doc comment about the missing "destination_args" now sits right above the property that throws.

Tests should pin down four things. First, a `ByPerformerObject` with an image override produces a performer whose `images` equals the override, and one without an override returns the performer unchanged. Second, a bundle lacking destination args throws `IllegalArgumentException`. Third, `isReviewPromptBlocked` tracks `isShowingOwnModal` and is false on a fresh instance. Fourth, the fragment still builds through a factory that supplies the typed graph.